The image preview screen carries small bits of noise that make it harder to read. Where it saves a browsing-history entry and where it writes download-log entries after a download, it copies the page model into a throwaway local and then force-unwraps it with `!!`, although the model probably cannot be null there. That likely draws compiler warnings and suggests nullability that isn't real. The Glide bitmap fetch also binds the result to a local only to return it. I'd like these spots tidied so the intent is plain, with no change in behaviour.

In the history-saving path, the code assigns `pageModel` to a local `bean` and builds the `HistoryBean` with `aId = bean!!.id.toString()`. The two download-log paths do the same with `currentModel`: a local `bean`, then `bean!!.id.toString()` for the `aId` of the log entity. The comment above one of them says that model is the page shown when the download started, so `aId` and `coverUrl` both name the downloaded page even if the user has swiped since. The alias adds nothing to that guarantee. It is just a second name for the same reference. The `!!` probably exists because the alias was written as if the value could be null. If `pageModel` and `currentModel` are declared non-null, or are smart-castable vals in those scopes, the assertion is redundant and the compiler probably flags it. I need to confirm that before I drop it, because if either one is actually nullable, reading `.id` directly won't compile.

So I read `pageModel.id` and `currentModel.id` directly and delete the aliases. I don't reach for `?.` or `?:` with a default id. That would hide a real null behind a made-up id, which is worse than either failing loudly or never being null in the first place. Capture semantics stay the same, because the local was only a copy of the same reference, so the "page at download start" guarantee holds as before. In the Glide block, the `try` expression can evaluate to `futureTarget.get()` directly. The catch still returns null on failure, which the surrounding comment says leads to the failure toast.

No other file needs to change. There is no new behaviour to test. The checks worth keeping are that a history entry still records the current page's id and that a download log records the id of the page where the download began, even after the user swipes during the download.